The full-screen ad manager's close callback assumes that whatever listener is registered with AdFullOrgManager is the charge screen's own anonymous listener. If any other screen registers a listener, closing the dialog crashes with a ClassCastException. Any registered OnAdFullManagerListener should receive the vote-point sync, so the ad manager can be reused from other screens.

Right now AdFullOrgManager$3.onClose records the "ad_house" ad point. Then, if _onAdFullManagerListener is non-null, it casts the listener to AtvMoreCharge$3 and calls setVotePointSync with the user info from SPUtil. The field's declared type is InterfaceSet$OnAdFullManagerListener, so the cast to one concrete class is the real problem. It ties the util package to a single screen and throws for any other implementation. The class also refers to the nested interfaces through $-style names, InterfaceSet$OnCloseListener. I'll switch to importing InterfaceSet and writing InterfaceSet.OnCloseListener, and cast to InterfaceSet.OnAdFullManagerListener. That cast is probably redundant given the field type. It's still harmless and keeps this class in line with the siblings.

The same concrete cast appears in the other AdFullOrgManager callbacks, for example $4, $7, $8, $9, $13, $14, $17 and $18. They all need the same treatment, along with their comments that describe the AtvMoreCharge$3 precondition. The null check stays, so nothing is called when no listener is registered. A test should register a listener that is not AtvMoreCharge$3, trigger onClose, and assert two things: setVotePointSync is called with -1 and -1.0, and no exception is thrown.